Sorting activity log entries by parent type or by job ID currently has no effect: the field comparison treats every pair of entries as equal for those fields. Users want these columns to sort properly, with entries that have no job ordered first.

The field-based comparison in BaseActivityLogEntry handles user name and time entered, among others. Any other field name falls through to the final else and returns 0. F_PARENT_TYPE and F_JOB_ID are probably the fields being requested here, so a sort on either column leaves the list in whatever order it already had. I'll add a branch for each, following the existing if/else chain rather than restructuring it.

getParentType appears to return an integer, since I'm subtracting it. Subtraction matches the compact style, but it can overflow if the values are far apart. If the type codes could get large, Integer.compare would be the better choice. Entries created without a job have a null job ID, so calling compareTo on it would throw. Comparator.nullsFirst with naturalOrder handles that and puts those entries first.

Tests should cover parent-type ordering, job ID ordering, a null job ID on either side or on both, and unknown fields still returning 0.